The web app's page does not survive configuration changes such as rotation. The WebView and the pieces around it should outlive a single MainActivity instance, so the page stays as it is when the activity is recreated. WebAppFragment must keep getting those objects from the activity.

Right now WebAppFragment gets MainActivity.ComponentViewModel from its ViewModelProvider under the default key and reads its lateinit component, typed as MainComponent. It throws if the activity has not assigned that component yet. I am giving the view model its own component, MainActivityComponent. It holds providers for the ActivityContextWrapper, the WebViewConfig check, the WebView client, the chrome client, the download listener, the WebView and the JS bridge. So the fragment's local has to take the new type.

I am not keeping the WebView in the existing component because its lifetime probably does not match the view model's. The WebView is built on a MutableContextWrapper, and MainActivity rebases that wrapper onto each new instance's themed context in onCreate. MainActivity.ComponentViewModel's field type and MainActivity's wiring of the providers also have to change, and MainView needs a look because it reads the WebViewConfig. The null check and the lateinit throw stay as they are. A test should pin down that the same WebView instance is returned after the activity is recreated, and that the wrapper's base is then the new activity.